Sign-in sends its login fields (auth token, first and last name, email, PMI) as one pre-built string. The HTTP layer should receive them as separate named values and do the encoding itself, so odd characters in names or emails reach the server unchanged.

Right now, when the endpoint is non-null and non-empty, SignInSession asks LoginHelper.getLoginParameters for a single String and passes it into the DataSender constructor with HttpService.Post.LOGIN. Whatever builds that string has to join and escape the fields by hand. A '&', '+', '=' or space in a name or email is easy to get wrong there. It also ties the sender to one body format. I want getLoginParameters to return a Map<String, String> of field name to value, and DataSender to accept that map, so encoding happens in one place. I could keep the string and split it again inside the sender, but that would undo the joining and bring back the same escaping risk.

The null-or-empty endpoint check stays as it is, so no request is sent without a login URL. LoginHelper's return type and DataSender's constructor both have to change. Other callers of DataSender probably need a look too. A test should check that the map holds each field under its key, that values with reserved characters come through intact, and that an empty endpoint sends nothing.